The intent handling in the playlist manager service is hard to read. The LOAD and EXPAND branches use names like stringExtra, longExtra, intExtra2 and intent3 that say where a value came from but not what it means. One catch block in the loader also names its exception ex2 for no clear reason. Reviewers have to keep mapping extras back to their keys to follow the logic. Every local in these paths should carry a meaningful name, such as the file name, max age, resource ids, save flag, loaded or expanded playlist, and the broadcast being built. Behaviour must stay exactly the same.

Today onHandleIntent reads each extra into a local named after its getter. In the LOAD branch, the file name is stringExtra, the maximum age is longExtra (it falls back to 86400000L when the extra is missing), and the result of loadPlaylist sits in a local that is also called loadPlaylist. The success, not-loaded and expanded broadcasts are built in intent2, intent3 and intent4. The EXPAND branch reads four resource ids into intExtra through intExtra4, the file name into stringExtra2, the save flag into booleanExtra, and the expander's result into expand. The comments around this code already explain what these values mean, so the names are the only thing out of step. A local that shares the loadPlaylist method's name is especially confusing to read.

I want a purely mechanical rename. The new names are fileName, maxAgeMillis, playlist, broadcastIntent, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expandedPlaylist. In the loader's IOException handler, ex2 becomes ex. I am deliberately not restructuring anything. The repeated null checks on the loaded and expanded playlist inside blocks already guarded by the same check are redundant, and the flow could be flattened. Doing that here would mix a behavioural-looking edit into a rename and make review harder, so I keep the conditions, their order, the status transitions and the broadcast contents exactly as they are. Any cleanup can come separately.

The main risk with a rename like this is scoping, so I go through each reuse. The IOException catch can use ex because the FileNotFoundException catch before it has its own scope. broadcastIntent is declared inside the inner success block and again afterwards for the not-loaded broadcast. That is legal in Java because the inner block ends before the second declaration, so there is no shadowing of a live local. fileName appears in both the LOAD and EXPAND branches, which are probably sibling blocks. I still need to confirm that no enclosing local or parameter in onHandleIntent already uses fileName, playlist or broadcastIntent. I should also check that no field named playlist is referenced in these branches, because a new local of that name would silently hide it.

Order of evaluation must not shift. In EXPAND, the save flag is still read only when the file name is not the empty string, which includes the null case the comment describes. The save still runs after the EXPANDED broadcast, using the same playlist that was broadcast. In LOAD, cancellation is still checked before the result is inspected. sharedPlaylist is still replaced only on a successful, uncancelled load or expansion.

Nothing outside this method and the one catch block needs to change. The renamed identifiers are all locals, and the extra keys, broadcast actions and public constants keep their names. Other code that sends or receives these intents is unaffected. I will scan the existing comments for references to the old local names and update any I find.

For verification, compiling is the first check, because it catches scoping slips. Beyond that, tests should pin down the observable contract. A LOAD with a valid file emits the loaded broadcast carrying the file name and playlist id. A missing or stale file emits the not-loaded broadcast with the status name and file name. An empty file name gives ERROR_LOADING. An EXPAND with the save flag set broadcasts and then saves under the given file name. If these tests produce the same results before and after the rename, the refactor is behaviour-neutral.